Several helpers in FileUtils misbehave. Trimming the cache folder is supposed to delete only the oldest few entries, but it wipes everything. Reading a file back as text cuts off at the first zero byte and garbles any non-ASCII text. Resolving a content:// URI to a file path crashes when the query returns no cursor or no row, and it leaks the cursor. The line reader also never closes its reader. I want these fixed so cache trimming respects its limit, text round-trips correctly, and a missing media path degrades cleanly instead of crashing the picker flow.

Today removeOldestCache takes the folder listing as returned and loops while `i < size && maxToRemove > 0`. Nothing ever decrements maxToRemove, so the guard never trips and every entry is deleted. The listing also carries no date order, so even with a working limit the method would not be removing the oldest files. The fix has two parts. I sort the array ascending by lastModified before the loop, and I decrement maxToRemove after each delete. In the comparator I compare the sign of the long difference instead of casting it to int, so large timestamp gaps cannot overflow. The returned total still adds each file's length before the delete, whether or not the delete succeeds. The sibling method below it has the same loop. Its comment currently says "Same loop as removeOldestCache", which will no longer be true, so I reword the comment to stand on its own.

The text reader calls read() byte by byte and appends only when `a > 0`. A zero byte therefore ends the read just as EOF does, and each byte becomes one char, which breaks multi-byte encodings. I want it to stop only on -1. It should collect the raw bytes in a ByteArrayOutputStream and decode them once with the default charset, which is presumably how writeFile encodes them. That needs a look to confirm. Decoding at the end rather than per byte is what lets multi-byte sequences come through intact.

getFilePathFromContentScheme calls moveToNext and getString on the query result without checking anything. A null cursor or an empty result throws, and the cursor is never closed. I return null when the cursor is null or when moveToNext reports no row, and I close the cursor in a finally. I still assume a DATA column exists. The caller in the picker builds a MediaModel from the path and already treats a null model or empty path as "no preview, nothing queued". So I make it skip construction when the path is null, so the new null return flows into that existing branch instead of into new File(null).

The line-reading method swallows exceptions and never closes br. I add a finally that closes it and ignores IOException. Whether br can still be null when the finally runs depends on how it is set up earlier in the method, so that needs checking.

Tests should cover the following. Given a folder of files with distinct modification times and maxToRemove smaller than the count, exactly that many files are deleted, they are the oldest, and the returned byte total matches their lengths. Text containing a zero byte and multi-byte characters written through writeFile reads back unchanged. A content URI that yields no row returns null without throwing.